The dialog-button listeners in the download-all flow have names that don't say which dialog or action they belong to. Examples are a generic reset listener on the charges-notification Cancel button, a "preferences checkbox" listener on its OK button, and a buy-full-version listener. Readers can't tell what each button does without opening the class. Names should describe their role.

In SuraActivity_NEW, the "Notification of charges" dialog wires its OK button to PreferencesCheckboxListener and its Cancel button to ResetListener. The error dialog that offers to open preferences uses DownloadAllCancelListener for Cancel. None of these names says what the button means. PreferencesCheckboxListener's own comment says it is the confirm button that leads on to downloadNextPart, so ConfirmDownloadAllListener fits it. ResetListener becomes CancelDownloadAllListener. DownloadAllCancelListener only closes the dialog and touches no activity fields, so I rename it DownloadAllErrorCancelListener to keep it apart from the real cancel of the download-all flow. I'm doing this by renaming the classes rather than adding comments at each call site, because the name is what a reader sees at the call site.

This is a pure rename and behaviour doesn't change. The constructors keep the same arguments, and the checkbox is still passed to the confirm listener. In the same pass, BuyFullVersionListener in AppUtils becomes BuyAppListener to match its "Buy App" button. I still need to look for other references to the old names elsewhere. No new test is needed beyond the build compiling and the existing dialogs behaving as before.